Several ad tests each repeat the same preparation steps by hand: initialise the store, dismiss any open popup, save a one-item GDT position config into the config cache, touch the bid cache, and start the startup provider. These are the reward, interstitial and splash tests. The copies drift, and the reasons behind the steps appear in comments in some copies and not others. The preparation should live in one place with its reasoning, so that each test only says which position it needs and of which type.

Today RewardOnceTest calls MMKV.initialize, PopupCache.dismissAll, AdConfigCache.savePositionConfig for AD_44020 with adPositionType 2 and a single "gdt-reward" item, then BidCache.getInstance and Robolectric.setupContentProvider(InitializationProvider). The touch-reward, main-page interstitial and splash tests do the same with a different tag and type. The order matters. MMKV has to be up before the cache writes. The popup must be dismissed because a popup left by an earlier start in the same JVM holds full-screen ads back. The bid cache has to read its store once before the start writes show counts under the same store and key. So I want one shared helper that takes the AdTag and the position type and keeps that order and those comments. The ad id gets built from the tag's adCode.

Each test's preparation then shrinks to a single call. The now-unused imports come out. The interstitial test keeps MainActivityAdManage.setAdEnabled, since that reset is specific to it. The helper is Kotlin, so it needs @JvmStatic for the Java splash test. The existing tests should still pass unchanged: one reward per video, the interstitial shown until closed, the splash shown.